The handler that runs when the "brojPrijave" (report number) attribute changes in the PDV detail frame controllers is named brojPorudzbine, which means "order number". That name is misleading in tax-report forms. Rename it so it plainly says the report number changed, consistently across all such controllers.

In PrijavaPdvDetaljFrameController, the attribute-change handler catches "brojPrijave". It casts the old and new values to Integer and calls brojPorudzbine, which has an empty body. The name comes from an order context and says nothing about a report number. That makes the dispatch confusing, because the neighbouring branch calls promenjenSubjekt. The fix is a rename to promenjenBrojPrijave, matching the "promenjen..." naming used for other handlers. Behaviour stays identical. The method is still empty and public, and its int parameters still auto-unbox the Integer casts, so a null old or new value would still throw, as it does now.

The sibling controllers repeat the same pattern, so they need the same rename: ObrazacPrethodniPdv, ObrazacPoPdv and the other PrijavaPdvDetalj variant. The comment in ObrazacPoPdv that names the method also needs updating. The method is public, so I should search the project for other callers or overrides first. A test only needs to confirm that changing brojPrijave still dispatches without error.